The saved-progress queries still sort and filter on the old "last watched" and "finished" fields and look series up by series id alone. The progress record now tracks content type, content id, playback position, duration, an update time and a completed flag, and it covers films as well as series episodes. Opening a series in a list should find that series' progress, newest first. The "continue watching" row for a list should show only VOD and series items that were actually started and are not finished, newest first. Without this, resume points and that row stay wrong or empty.

Several reads in this DAO order by lastWatchedAt, and the per-list in-progress query filters on isFinished = 0. The per-list series lookup matches on seriesId. Since the progress record now probably stores updatedAt and completed for recency and completion, and contentType plus contentId to identify what was watched, these queries point at the wrong columns. They need to be realigned so that Room's query check and the repository's reads agree with the entity.

For getProgressForListSeries I match on contentType = 'SERIES' and contentId rather than seriesId. A list can now hold VOD rows too, so an id match without the type could pick up a film whose id equals the series id. The two legacy reads, getProgressForSeries and getProgressFlowForSeries, keep filtering on seriesId and only switch their ordering to updatedAt. They exist for rows written before listId existed, and I don't want to change what they match. The saveProgress comment gets the new field names. The REPLACE behaviour on a unique-key collision stays as it is.

getRecentInProgressForList is the real behaviour change. Filtering only on completed = 0 would pull in rows that were merely opened, with zero position or unknown duration, and rows of other content types. Requiring positionMs > 0 and durationMs > 0 keeps only items with a meaningful resume point and a progress bar that can be computed. The contentType IN ('VOD', 'SERIES') check limits the row to resumable on-demand content. The default limit of 30 stays. Callers in the repository and the view model that read the old field names still need checking, and probably the database schema version and migration too.

A test should save several rows for one list and check what the in-progress query returns. A completed row, a zero-position row and a zero-duration row must be left out. Unfinished VOD and SERIES rows must come back, ordered by updatedAt descending. Rows from another list must be excluded. getProgressForListSeries should return only SERIES rows with the matching contentId.